The HdScreenCastMainActivity screen sets its grid adapter on a delayed task 3000 ms after onCreate. If the user leaves before then, that task still runs against a destroyed activity and its binding. The pending work should be dropped when the screen is destroyed, so nothing touches a dead screen.

Right now onCreate shuffles RemoteDataStore.cachedAds and posts a Runnable through a throwaway `new Handler()` with a 3000 ms delay. That Runnable sets a LogoAdsAdapter on binding.rcyRenderingApps. Because nothing keeps a reference to that handler, nothing can cancel the task. A user who backs out inside the three seconds leaves a queued callback that holds the activity. It then runs setAdapter on the views of a destroyed screen.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler in one call. I'm keeping the delay itself and not restructuring it, because the empty-then-filled grid is intended behaviour. A test should finish the activity before 3000 ms elapse, then check that the callback never runs and the activity is not retained. The normal path should still set the adapter once the delay elapses.